The diagnose screen's helpers insist on a writable `MutableState<DiseaseState>`, but the screen only has the read-only state from `QuestionViewModel`. They should accept that read-only state, so the view model stays the one owner of the disease state.

`resetRequestStatus` takes `appState`, the `QuestionViewModel` and a `MutableState<DiseaseState>`. Per its comment, it reads the request status from that state before resetting it, so the snackbar shows the request's outcome and not INIT. As far as I can tell, the write goes through the view model's flow with `update`, probably never through `diseaseState`. That makes the mutable type an unneeded demand. The screen most likely gets its state by collecting `viewModel.state`, which yields a plain `State`. I could keep `MutableState` and mirror the flow into a remembered copy, but that creates a second source of truth that can drift. Narrowing the parameter to `State<DiseaseState>` matches how the function actually uses it.

The read-before-reset order must stay. `PreviousQuestionClick` and `OptionSelected` get the same narrowing. Some helpers and `mutableState` become internal so the screen and tests can reach them. A test should feed a `State` holding a non-INIT status and check that the snackbar reports that status while the view model ends up reset.